The FINISH marker code in DatePickerDialog2 now reads its stop-marker view binding under different names. It expects `bindAlternate`, `backgroundView` and `root`. MarkerPoiBinding only offers `bindSecondary`, `background` and `rootView`, so the finish marker cannot be built. The binding needs to answer to the names the dialog uses, while existing callers keep working.

MarkerPoiBinding currently exposes `background` (the ImageView) and `rootView` (the FrameLayout), plus a static `bindSecondary(View)` that looks up the view and throws a NullPointerException naming the missing ID. DatePickerDialog2's FINISH branch is moving to IconBuilder and ThemedContext. In the same rework it now calls `bindAlternate`, tints `backgroundView`, and hands `root` to the builder. Those members don't exist yet.

I could rename the existing members. But `background` and `rootView` probably have other readers, and `rootView` likely backs the ViewBinding root getter, so renaming risks breaking them. Instead I'll add two more final fields assigned from the same constructor arguments, plus a static `bindAlternate` that simply delegates to `bindSecondary`. The lookup and the NPE behaviour stay in one place. A test should check that `bindAlternate` returns a binding where `backgroundView` and `root` are the very same objects as `background` and `rootView`. It should also check that a missing view still throws from the same lookup.